The wrong-email help step screen no longer builds against the current app modules. Several things it depends on have been reorganised: packages have moved, the app component accessor has changed, screen-width and window-inset helpers have a different shape, the shared binding callback has a new signature, and the view model's email fields have been renamed. Please bring the fragment back in line so it compiles. It should behave exactly as it does now: same inset handling, same toolbar behaviour on wide screens, same next-button validation and the same support email body.

The fragment injects itself in `onAttachContext` before building `HelpWrongEmailStepViewModel(tracker)`. In `onBindingCreated` it pads the toolbar and footer by the system insets on narrow screens, or clears the toolbar's scroll flags on wide ones. It picks a close or back icon by width, binds the view model, and merges the text fields into an Observable that refreshes the next button. Later it builds an email body from the trimmed field values. None of this behaviour should change. What breaks it is the code around it.

Most fixes just follow the new locations and names. `UserSession` now lives under `app.di`. The padding helpers become `ViewUtils.applyTopInset` and `applyBottomInset` in `app.ui.common`. `fromField` comes from `app.messaging`, where it is an extension that wraps `BindingObservables.fromField` with an unchecked cast, so my call sites on `ObservableField<String>` stay as they are. `appComponent()` becomes `requireAppComponent()`. Injection still has to happen first, because the view model reads the lateinit `tracker`. `ScreenInfo.isWide()` becomes `ScreenInfo.instance.isWide`. I need to update both of its uses, the insets branch and the icon choice, so the two stay consistent.

`InsetsTracker` now takes an `InsetsTracker.InsetsListener` with `onInsetsChanged(topInset, bottomInset)`. I'll pass an explicit object instead of a trailing lambda. A SAM lambda might convert, depending on how the interface is declared, but the object is unambiguous and shows the parameter names.

The base class now calls `onBindingCreated(viewBinding: ViewDataBinding)`, so I have to match that signature. The parameter is untyped for my purposes, though. The body keeps using `binding`, which probably resolves to the base fragment's typed `HelpWrongEmailStepBinding`; I still need to check that the base exposes it. The `viewModel` layout variable is set through `binding.setViewModel(viewModel)`, the same call `HelpQuestionsStepFragment` moves to. `executePendingBindings()` stays directly after it, so the first validity check reads values that have already been pushed into the views.

The view model renames `email` to `correctEmail` and `emailConfirm` to `repeatedCorrectEmail`. Both still feed the merged Observable, so typing in the confirmation field keeps re-evaluating the next button. The email body uses `correctEmail`, which matches what it previously read from `email`. The body calls `format()` on the fields, so I'll define it privately at the bottom of this file. It trims `get().orEmpty()`, which means an unset field gives an empty string instead of a null ending up in the text. Keeping it private avoids another top-level helper that other screens could grow to depend on. The edge case to watch is the optional wrong-email and booking-number lines. They are skipped when `format()` is blank, and whitespace-only input trims to blank, so those lines are still left out.

A test should check a few things. On a narrow screen, inset changes pad the toolbar top and the footer bottom. On a wide screen, the toolbar's scroll flags end up at 0 and the close icon is used. Changing `repeatedCorrectEmail` or `correctEmail` triggers `updateNextButton`. The generated email body includes the trimmed `correctEmail`. It omits the wrong-email and booking-number lines when they are empty, whitespace-only or unset, and includes them otherwise.